SimpleFactory currently opens the payment channel screen, but the flow that uses it should land on the account edit screen. The factory should open that screen instead, keeping the same bottom transition and the same behaviour whatever kind is passed.

Today SimpleFactory's switch on kind builds a PaymentChannelPresenter in both the 0 branch and the default branch. It passes host.viewContext, options and store, sets direction to TransitionType.TO_BOTTOM, and returns it as a Navigator. The comment already notes that kind does not change the result. The need is simply that the wrong screen is built. The fix is to construct AccountEditViewModel with the same three arguments in both branches and to swap the import.

I could collapse the duplicated branches into one, since they are identical. I'll keep the switch, though, so the change stays narrow and leaves room for kind to matter later. I still need to check that AccountEditViewModel extends Navigator, has a constructor taking these three arguments, and exposes a writable direction field. Otherwise this won't compile. I also need to check whether anything else still needs the PaymentChannelPresenter import. A test should pin down that supplying with kind 0 and with any other value both return an AccountEditViewModel whose direction is TO_BOTTOM.